Two bugs affect compressed-file playback in AudioPlayerHelper. If startPlayer is called again for the same file while it is still preparing or is paused, a second player is created and the first is never released. That first player can still start on its own once it finishes preparing. If resumePlayer is called while a file is still preparing, the player is started too early and goes into an error state. Starting the same file twice should leave exactly one live player. Resume during preparation should do nothing harmful, and playback should begin normally once preparation completes.

Right now startPlayer calls stopPlayer only when currentPlayPath differs from the requested path. For the same path it returns early if isPlaying is true. Otherwise it falls through and builds a fresh MediaPlayer. isPlaying is false in two cases: while prepareAsync is still running, and while playback is paused. In both cases the old player is still held in mediaPlayer, and the new one simply overwrites it. Nothing releases the old player, and its prepared listener will still call start(). The result is a leaked player that can also be audible. resumePlayer has a related hole. It checks only !isPlaying, so during preparation it calls start() on a player that is not yet prepared, which puts MediaPlayer into its error state.

My fix for startPlayer is to tear down whenever the path differs or the player is not playing. A paused or preparing file then gets a clean restart, and the early return stays only for a file that is genuinely playing. For resume, isPlaying alone cannot tell "paused" apart from "preparing", so I need a separate prepared flag. It is set in the prepared listener next to isPlaying and cleared in stopPlayer with the other state. resumePlayer then requires the player to be prepared and not playing. During preparation resume becomes a no-op, which is correct, because the player starts itself once prepared.

There is also a leak when setup throws. createMediaPlayer constructs the player and then calls setDataSource, which can fail. Today mediaPlayer is assigned only after prepareAsync succeeds, so a player that fails partway through is never stored and never released. I will store it in mediaPlayer as the first step of setup and stop assigning it afterwards. The error path can then release it through stopPlayer. I still need to confirm that the catch block really does call stopPlayer.

The tests should check three things. First, calling startPlayer twice on the same file before preparation completes returns true both times, and the first shadow player ends in the END state. Second, calling resume while the player is preparing, with invalid-state emulation on, still ends with the player in STARTED after the main looper is idled. Third, stopping afterwards releases the player.